The push registration code in PushLib50 compares status values against bare numbers like 4 and 0. Readers cannot tell which status each number means. The code should use the platform's named status constants for active and not-registered, so the intent is clear and easier to maintain.

PushLib50 checks push application status with raw integers in three places. The switch that builds statusText maps 4 to "Active" and 0 to "Not Registered". The early return in registration fires when status equals 4. The switch on currentRegistration treats 4 as a successful registration, and groups 8, 0 and 2 as failures that build an exception message. The literals 4 and 0 correspond to PushApplicationStatus.STATUS_ACTIVE and STATUS_NOT_REGISTERED, which are probably compile-time constants, so they can still be used as case labels. I replace only those two values, because I am sure of their names. I leave 8 and 2 alone for now rather than guess which constants they are; they still need checking against PushApplicationStatus.

Behaviour should not change. Each constant must equal the literal it replaces, or the branches would shift. That includes the reason-3 SIM-change handling under the not-registered case. The comments that mention "status 4" and "status 0" still read correctly, but could later name the constants instead. The change needs no new test. Any existing test should still show that active status returns early and not-registered status reports "Not Registered".